The single-cartridge plot activity reads trajectory results through names that don't say what they hold. Velocities sit in a field called ranges. The cartridge description goes in and out through an "output type" accessor. The transonic start and end speeds are stored through "zero range" and "target range" setters, and the sample bounds come back as "zero index" and "target index". The trajectory data holder and the calculators have been renamed to honest names. This activity needs to follow those names so it keeps compiling. The plots and the transonic sample range must behave exactly as before.

Today this activity fills a TrajectoryData and a plot builder, then reads the results back. For VELOCITY plots it takes values from data.ranges. In metric it multiplies them by 0.3048, and in the other two branches it passes them through unchanged. The description shown at the top of the plot comes from getOutputType and is cut to 125 characters. It was stored earlier with setOutputType("", cartridgeDescription). The transonic window is passed in through setTargetRange with the end speed and setZeroRange with the start speed. The sample window then comes back as sampleEnd from getTargetIndex and sampleStart from getZeroIndex. So every one of these names describes something other than what the code does with it.

The underlying problem is naming, not logic. In TrajectoryData the fields and accessors are now called velocities, description, transonicStartSpeed, transonicEndSpeed, transonicStartIndex and transonicEndIndex. The calculator writes the muzzle velocity into shot.velocities[0]. The old members no longer exist, so this activity will not compile until it uses the new ones.

I could add deprecated aliases on TrajectoryData to keep the old calls working. That would keep the misleading vocabulary alive, and the other callers are moving to the new names anyway. So I'll rename the call sites directly and change no logic. The three VELOCITY branches read data.velocities[i]. trimDescription calls getDescription. The setup code calls setDescription, setTransonicEndSpeed(transonicEndSpeed) and setTransonicStartSpeed(transonicStartSpeed). It reads the window back with getTransonicEndIndex and getTransonicStartIndex.

The easy mistake here is swapping start and end. In the old code the end speed went to target and the start speed went to zero. I need to keep that pairing exactly, both when setting the speeds and when reading the indices. The speed values themselves still come from speedCalculator's getUpperLimit and getLowerLimit after setTemperature, and that stays the same. The ENERGY, BULLETPATH and BULLETDROP branches keep reading corrections, and the 2.54 and 1.35582 conversion factors are unchanged. setDescription still takes the unused units string first, so I keep passing "". setAtmosphere now names its last two parameters pressure and airDensity. The activity already passes pressureHg and airDensity in that order, so it needs no change there. Any other activity or plot builder that touches these members probably needs the same renames, and I'll look for leftover references.

A test should pin down that a VELOCITY plot's first sample equals the muzzle velocity, converted by 0.3048 in metric. It should check that the plot title is the cartridge description, truncated at 125 characters. It should also confirm that sampleStart and sampleEnd match the transonic start and end indices the builder computes, and are not reversed.